Kind 2 of OptionsComposable restarts the pager-controls composable through the PagerHost type and ComponentsKt.pagerControls. The list now scrolls with a ListScrollState and the load-more behaviour lives in ComponentsKt.LoadMoreEffect. When kind 2 recomposes, it should restart that load-more effect with the same state, enabled flag and callback.

Right now the constructor for kind 2 takes a PagerHost and stores it in data. On restart, invoke casts data back to PagerHost and calls ComponentsKt.pagerControls with enabled, the Action callback, stateFlags, the composer and the updated changed flags. The screen that builds this restart lambda probably holds a ListScrollState and uses LoadMoreEffect now. If so, the old type and target no longer match what the scope should re-run.

The plan is to change the constructor parameter and the cast to ListScrollState and call LoadMoreEffect in place of pagerControls. I keep the argument order, stateFlags and the mask computation. LoadMoreEffect probably expects a functions.Action rather than app's Action, so I wrap the callback with functions.Action.of and do not change the field's type. The other kinds stay untouched. The caller that constructs kind 2 needs a look to confirm it already passes a ListScrollState. A test should recompose kind 2 and check that LoadMoreEffect receives the same state object and enabled flag, and that invoking the wrapped callback runs the original action.